The board presenter reports the outcome of cell edits, pulse renames, column renames and column deletes to the view by setting a raw integer status on the event: 2 for failure and 1 for success. The adapter uses the same integers, plus 0 for a local edit. Nothing ties these numbers together except comments, so a reader has to remember the convention, and one mistyped digit would silently break the restore-on-failure path. The status values should be named consistently across the presenter and the adapter, so the meaning is obvious at every use site. Behaviour must stay exactly the same.

Today every handler in the presenter follows the same shape. If there is no connection, it calls notifyNoConnection, sets event.status to 2 and hands the event to boardView.handleChangeEvent. On an RxJava error that handleAuthError does not absorb, it shows a toast and sets status 2. In onNext, a false reply is treated as a server rejection and gets status 2, and true gets status 1. The column delete path calls boardView.onColumnDeleted before delivering status 1. The column rename path updates group headers from response.columnHashMap before delivering status 1. The doc comment above the cell update method spells out "2 means failure and 1 means success", and the adapter's comments also describe status 0 and status 2.

The problem is the magic numbers, not the logic. On the adapter side, handleChangedEvent takes Pair<Integer, Runnable> entries keyed by status. 0 triggers the in-place local edit, and 2 triggers things like updateNumberFooter after the old value is restored from localChangesMap. The presenter and adapter agree only by convention. Writing 3 or swapping 1 and 2 would compile fine and quietly skip the rollback or the success handling.

I'll use the named constants on BaseCellChangedEvent: LOCAL, SUCCESS and ERROR. Every event type here, the cell events, PulseNameChangedEvent and the column events, probably shares that base, so it is the natural home. Both the presenter and adapter already reference event types from that hierarchy. An enum would be stronger typing. But status is a plain int field that gets compared and used as a Pair key throughout the adapter, and changing its type would ripple into every visitor and into handleChangedEvent's signature. Int constants give readability now without that churn, and they leave room for an enum later. The constant values must stay 0, 1 and 2 so nothing observable changes. I need to check their definitions before relying on them.

Edge cases are mostly about coverage. Every assignment of 1 and 2 in the presenter has to be replaced, including the no-connection early returns in all four handlers and both failure branches of each subscriber. A missed literal would keep working but defeat the point. I also need to keep the ordering in the column delete success path, where onColumnDeleted runs before handleChangeEvent. The adapter's visit methods change in the same effort: every new Pair<>(0, …) becomes LOCAL and every new Pair<>(2, …) becomes ERROR. Its comments about "status 0" and "status 2" need rewording to the names. The presenter's doc comment should say ERROR or SUCCESS instead of describing the numbers. Anything else that switches on event.status, such as a view's handleChangeEvent, probably compares against literals too and still needs a look.

Beyond the two files, I should grep for other writers or readers of status with numeric literals, for example dialogs or other presenters that post events. That keeps the convention uniform.

Tests should pin down the mapping rather than the names. With no connection, each handler delivers exactly one event to the view with status ERROR. A false onNext yields ERROR and a toast, and true yields SUCCESS. A delete success calls onColumnDeleted before handleChangeEvent. On the adapter side, an ERROR status restores the value saved in localChangesMap. A small assertion that LOCAL, SUCCESS and ERROR are distinct, and equal to their previous numeric meanings, guards against accidental renumbering.